The shared test helper that syncs the user's data only downloads goods. It does not fetch categories, so tests of the new reports, which read bills and group them by category, start without category data. The helper should download categories as well and wait until both downloads finish.

Today syncGoods builds a GoodsListTask with step 1, gives it a main-looper Handler that flips a boolean, executes it, and waits on that flag with waitFor. The new report tests, and the stock count report check, probably need the category table filled too, the way the real sync does it in step 2. That means running CategoryTask alongside the goods download. If only the goods task runs, the category data is probably missing and the reports may show nothing to group under.

I keep one Handler and pass it to both tasks, goods with step 1 and CategoryTask(2, true) with step 2. The boolean becomes an int counter that each message bumps, and I wait for it to reach 2. One risk: if either task can post more than one message to its out handler, the count could hit 2 before both are done. That still needs a look. Callers keep the same method name, so existing tests that call syncGoods just get categories as well. A test should confirm the category rows are there once the helper returns.